User data sync after authentication force-casts the instrument skill and goal repositories to their concrete classes. Any other implementation, such as a test fake, crashes the sync. Sync should work against the repository interfaces so that implementations can be swapped and tested.

Right now syncUserData gets the current user's uuid and returns early if there is none. It then casts instrumentSkillRepository to InstrumentSkillRepositoryImpl and goalRepository to GoalRepositoryImpl before calling syncData(userId). Those casts tie AuthManagerImpl to specific classes. If a mock, a fake or a different binding is injected, the call throws a ClassCastException and the sync fails. The casts are only there to reach syncData, so the clean fix is to call syncData directly on the injected interfaces. After that, the imports of the two Impl classes are unused and can go.

This only compiles if GoalRepository and InstrumentSkillRepository both declare syncData(userId) with matching signatures. They probably already do, but I need to confirm that before relying on it. I am keeping the scope to these two repositories and leaving the userRepository lookup alone. A test should inject fakes for both repositories and check two things. First, each one gets syncData called with the current user's uuid. Second, neither is called when there is no current user.